The form and page views each attach layout parameters to their children using their own copy of a simple width-and-height holder. These copies have unrelated and misleading names: one is called a socket manager, another a confirm dialog, and others go by page, form or child layout params. Some call sites even need an odd cast to compile. Reading or changing child sizing is therefore confusing, and the copies can drift apart. All of these views should use a single shared, clearly named layout-parameters type, with every child keeping exactly the size it has today.

In this form layout, every helper that builds a child sets its size by constructing `PageLayoutParams` with the requested width and height. That covers `addButton`, `addSecondaryButton`, `addIconButton`, the input helpers, the title, the icons, the plain text views, and the checkbox, agreement, protocol and privacy text views. The values vary by child: `buttonHeight`, `smallButtonHeight`, `iconSize`, `inputHeight`, `titleHeight`, or `WRAP_CONTENT` for text. The class is only a carrier for those two numbers, and the layout's own measure and layout code reads them back.

The problem lies in the project as a whole, not in this file. The same holder exists several times under different names. `AutoLoginDialog` uses `SocketManager`, `ListContainerView` uses `ChildLayoutParams`, the register and switch pages use `ConfirmDialog`, and `RebateDialog` uses `FormLayoutParams`. There are also at least two `BaseFormLayout` classes, one in `connect` and one in `sms`. A name like `SocketManager` or `ConfirmDialog` tells a reader nothing about sizing, and it invites someone to treat it as something else. I want one class, `MarginParams` in a `widgets` package, and every view should use it.

I am choosing a single shared type because the alternatives the code points to are worse. Renaming each copy in place would leave duplicates that can drift apart. Standardising on whichever existing copy looks best would still keep it in a package such as `sms` or `connect` that has nothing to do with widgets. In this file the change is a straight type swap: the same width and height go into the constructor, so no child's size changes. That matters for the two cases the comments call out. Buttons must not get a width of 0, because measuring them throws in widthSpec. The wrapped-height text view relies on heightSpec capping it at the layout's measured height. Both keep their arguments unchanged.

The risky edge is how this layout validates its children's params. If `BaseFormLayout` overrides `checkLayoutParams`, `generateLayoutParams` or `generateDefaultLayoutParams` and tests for `PageLayoutParams` by type, `addView` would quietly replace my params with defaults, and children would collapse to the default size. I need to check those overrides and any casts in `onMeasure` and `onLayout` in each form layout and page view, and point them at the new type. `MarginParams` should probably extend `MarginLayoutParams`, so that any code reading margins keeps working. I still need to confirm what the old classes extended.

Other files have to change with this one. The auto-login views, the list container, the register and switch pages, the rebate dialog and the login page all need the shared type, including the `sms` form layout. The register and switch pages wrap the constructor in a `(ViewGroup.LayoutParams) (Object)` cast. I will keep that cast for now and look later at whether it is still needed. After that, I will check that nothing else refers to the old holders before removing them. `SocketManager` and `ConfirmDialog` especially might be used for something else.

A test should add each kind of child through these helpers. It should then assert that the child's params are the shared type and carry exactly the width and height passed in, with `WRAP_CONTENT` preserved. It should also check that after a measure pass, buttons and inputs report the expected sizes and have not fallen back to defaults. That would catch a `checkLayoutParams` mismatch. A layout pass on the auto-login list should still centre the recycler within the page width.